The booking screen in the appointment fragment has three problems. If the appointment submission is retried, the photos are attached again, so the same images get sent more than once. The time-slot loading spinner keeps spinning when no slots come back, when the server returns an error, or when the availability check fails. The gallery picker also opens even when the user denies storage permission. Each attempt should carry each photo exactly once, the spinner should stop on every outcome, and the picker should open only when permission is granted.

When booking starts, the code fills `finalStringPhoto` by looping over `gallaryImageList` and converting each URI. Nothing empties that list first, so every retry appends the same encoded photos again and the request grows with duplicates. I'll clear the list just before the loop so each attempt is built fresh. I prefer that to adding a guard such as "skip if already filled", because the gallery selection may have changed between tries. The time-slot fetch starts `timeRotateLoading`, and it probably only stops inside `checkAvailabilityTime`. That means an empty `timeList`, the "-99" branch, the generic error branch and the availability `onFailure` all leave it running. I'll stop it in each of those paths. The `onFailure` stop sits inside the `getActivity() != null` check, because the fragment may already be detached. Whether the outer fetch's own `onFailure` also stops the spinner still needs a look.

In `onRequestPermissionsResult`, request code 1 currently opens `FilePickerBuilder` no matter what the user chose. I'll also require that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`. An empty array happens when the request is cancelled. That check depends on `PackageManager` being imported, so the import has to be confirmed. Tests should pin down that two submissions send only as many photos as were selected, that the spinner stops on an empty result, on -99, on an error and on a network failure, and that a denied or cancelled permission request does not open the picker.